The service-layer objects and their functions have single-letter names like G, S, U, q, and a, b, c, d, e. This makes the single-instance test and the startup code hard to read and review. The service API should carry descriptive names, so call sites and tests say what they do.

SingleInstance test currently calls G.a(args), G.e(), G.d(), G.a() and G.showRequests. Nothing in those calls says which one takes the lock, which opens the loopback listener, which starts the accept thread, or which returns the flow of forwarded links. The test's comment has to explain the intent. The same object is called from runApplication, where the comments also refer to G.a. I am renaming the object and its members to match what they do: acquire, listen, acceptForwards, links and requestShow. The overload pair of a(args) and a() goes away.

This is a pure rename with no change in behaviour. The test keeps the same sequence: acquire succeeds, the listener opens, forwards are accepted, a second acquire with "--autostart" and an incy link returns false, the link arrives, and showRequests increases, with the same 5000 ms timeouts. Every caller has to move at the same time. That covers the main entry point's imports, calls and comments, plus the other renamed services such as Connection, DeepLinks, AppLog and UrlScheme along with their tests. Other callers probably exist and still need a look.